The fromJSON method in CmdGetCatalog takes its input under the vague parameter name "str", which says nothing about what it holds. The parameter should have a descriptive name so the method is easier to read, with no change in behaviour.

Right now fromJSON(String str) checks whether PatchProxy supports a redirect for id 17687 and dispatches to it if so. Otherwise it ignores null or empty input, and for anything else it builds a JSONObject only to parse it, printing the stack trace on a JSONException and reading no fields. The code is fine, but "str" is a poor name. I want jsonText, since it says what the string should contain. The sibling CmdGetCatalogByIshang has the same method and gets the same rename, as do the vague locals in the radio-tag and comment-list parsers.

This is purely a rename, so every use has to move together. That covers the Object[] arrays passed to isSupport and accessDispatch, the null and length check, and the JSONObject constructor. The Class[] signature stays String.class, and the id 17687 stays untouched, so redirect matching should be unaffected. A test should confirm that null, empty and malformed input still return without throwing, and that valid JSON still parses quietly.